The screens that use SuspendBlock build it with arguments in the order (captured, completion, kind) and hand it to a LaunchedEffect as a two-argument block, called with the scope and a continuation. SuspendBlock offers neither: it is a one-argument suspend function, and its only usable constructor takes no arguments. Those call sites therefore cannot use it. SuspendBlock should accept that construction form and run its chosen body when a LaunchedEffect starts it. The existing kinds, including the default kind 15, must behave as before.

Today SuspendBlock implements suspend (Any?) -> Any?. It has a private primary constructor taking (kind, captured, index) and a public no-argument one that selects kind 15. invoke switches on kind. Any kind outside 0..17 goes to the spring-back branch. A wrong captured type only fails with ClassCastException inside invoke. The callers expect something else. They use the three-argument order with a completion in the middle, and they pass the object where the o2.e_2 two-argument interface is expected. That interface's h(p0, p1) gets the scope and the continuation.

I'll make the class implement o2.e_2 instead of the suspend function type, and keep invoke as a plain suspend member that is no longer an override. h wraps invoke in a small suspend lambda and calls startCoroutineUninterceptedOrReturn with p0 as the argument and p1 cast to Continuation. It returns either the result or COROUTINE_SUSPENDED, which is what the runtime expects from such a block. I considered writing a hand-built state machine, but it would duplicate the coroutine machinery for no gain. The callers' completion is always null and each start brings its own continuation, so I drop it. I type it Any? so the two constructors stay distinct. With that typing, this(15, null, 0) still resolves to the primary constructor through the more specific Int first parameter.

Other files in the same pattern, such as SuspendTask, get the same treatment, and their call sites need a look to confirm the argument order. A test should check three things. The (captured, null, kind) constructor must select the right branch. h must return the body's result, or COROUTINE_SUSPENDED when the body suspends, and then resume correctly. The no-argument constructor must still run kind 15.